The playlist detail callback still parses the server response through opaque single-letter types and calls: the ApiResponse cast, asc, aro and aru, and methods such as m(), b(), g() and a(). Nobody can tell what the code reads. It should read the response with the standard Gson JSON types under their real names, matching the other response callbacks. The behaviour must not change.

Right now success casts the object to ApiResponse, and handleResponse treats it as an object through calls like m(), b("code") and g(). When the code is 2000 it takes data.playlist as an object. It then builds a parser with aru/aro, registering PlayListTypeAdapters for PlayList, deserializes the result and stores it on the fragment through PlayListDetailFragment.setPlayList. These names give no hint that this is Gson's JsonObject, GsonBuilder and fromJson. The sibling callbacks for photo detail, comments, playlist songs and login are moving to JsonElement, JsonObject, GsonBuilder.registerTypeAdapter/create and fromJson, so this one should do the same. Then all the callbacks read alike.

I'll type the parameter as JsonElement, since that is what Retrofit's Gson converter probably hands over. I'll replace each call with its named counterpart: getAsJsonObject, get, getAsInt, registerTypeAdapter, create, fromJson. The behaviour must stay exactly as it is. The try block still swallows parse exceptions, so the old playlist stays on screen. Codes other than 2000 are still ignored. A null result is still stored, but the adapter is updated only when the result is non-null. I still need to check that the Retrofit setup really delivers a JsonElement, because a different type would make the cast fail. A test should feed a code-2000 body with data.playlist and assert that the fragment gets the parsed PlayList. It should also feed a non-2000 code and a malformed body, and assert that the playlist already shown is left unchanged.